Every Robolectric test class under the test base carries its own copies of the same helpers. Each has its own way of clicking past the app's double-click guard, its own wait for a dialog fragment to show its view, its own reflective field reader and its own user lookup by phone, and several clear ActivityCollector or reset manager singletons in their @Before methods. These copies drift and clutter every test. The OC profile tests, and the badge and claim tests beside them, should lean on shared behaviour from the base class, so each test reads as steps only, with no reflection boilerplate.

Right now the OC profile test defines a private click that uses reflection to zero Utils.lastClickTime and then asserts performClick returns true. It also has a private dialog helper that waits until the fragment with the given tag exists and has a view, and a private field reader. Its user lookups filter server.store().data.users by phone inline. Its @Before clears ActivityCollector.activities. To check an edit launch it calls shadowOf(a).getNextStartedActivity() and compares the component class name by hand. The badge and claim tests hold near-identical versions of all this, and the badge ones also null OSSManager and ConfigManager INSTANCE and empty TaskLockManager.LOCKED.

The cause is that this per-test state reset and interaction code never moved into AppTestBase, so each new test file copied it. I want AppTestBase to own a tap helper that defeats the click debounce and asserts the click was handled, and a dialog helper with the same wait-for-view semantics. I also want it to own the field reader, a user(phone) lookup, started(activity, class) which pulls the next started intent and asserts its target, and pause(ms) for the badge physics settle. The global resets (activity collector, manager singletons, task locks) should go into the base's own setup, so no single test can forget them.

I am naming the helper tap rather than keeping click on purpose. Base-class methods with a new name stop any test from quietly shadowing the shared version with a stale private copy. Leftover click calls will then fail to compile, which surfaces anything I missed in the unshown test files. Moving the resets into the base could change ordering, because @Before in a superclass runs before the subclass's @Before. That is fine here, because findOc and users only read from server.store() after the reset, and signIn comes later. Still, the base setup has to reset before the server store is read or anything is signed in.

Some edge cases need care. tap must keep asserting that performClick returns true, since several flows rely on that to catch a view that was disabled or had no listener. The dialog helper must still wait for getView() to be non-null, not only for the fragment to exist, because the tests reach into create.getView() straight away. started must fail clearly when no activity was launched, rather than throw a null-pointer error, and it must return the intent so the test can still read extras like oc_id and badge_id. user should fail loudly on an unknown phone, as findFirst().get() did before.

Besides the three test files named above, every other test class that carries these helpers has to be swept in the same way. Imports that go unused afterwards should go too, such as FragmentActivity, Field, Utils, ActivityCollector and shadowOf. The withText and diaryRow helpers are specific to OC profiles, so they stay local.

The tests themselves pin down behaviour. Each existing flow must pass unchanged. That covers knock and follow, owner edit intent, diary create/like/reply/report, the VIP gate on the sixth diary with _privType equal to 3, and linking and removing a work. Pass/fail should be the same as before the consolidation. Running the suite in a different order is a good check that the base-class reset really isolates the ActivityCollector and singleton state between tests.